The agreement screen no longer builds against the rest of the app. It still imports session and view types from old package locations and calls a cryptically named helper to build its launch intent. It overrides and calls base-activity members by outdated names. Its ButterKnife bindings and click/check handlers carry no view ids, so nothing would be bound or wired even if it compiled. Please bring this activity in line with the current shared base activity, models, resources and intent utility, as the other screens already are, so that the sign-up agreement flow compiles and works again.

Today the activity depends on things the rest of the project has moved away from. It imports `SessionDataModel` from `models` and `AgreementView` from `views`. It builds its intent through `sc.a_2.c`, an unclear name. It overrides `initView`, reads `appComponent` as a property, and calls `initToolbar` and `setupBackNavigation`. It references `SessionDataModel.AgreementType`, `resourceProvider.agreementScreenContinueButton` and `ObservableWebView.OnScrollListener`. Every `@BindView`, `@OnClick` and `@OnCheckedChanged` annotation is bare, with no resource id. ButterKnife cannot know which view to bind, so the lateinit fields and the confirm, repeat and checkbox handlers would never be connected.

The cause is that neighbouring screens have been moved onto a common vocabulary and this one was left behind. `GroupEditActivity`, `UserProfileActivity` and `InspectionDetailActivity` now import `app.util.IntentBuilder`, override `initialize()`, and call `getAppComponent().inject(this)`, `setupToolbar` and `enableBackButton`. They bind ids in camelCase such as `R.id.toolbar`, `R.id.progressBar`, `R.id.contentLayout`, `R.id.emptyLayout`, `R.id.errorTitleText`, `R.id.errorText` and `R.id.repeatLayout`. I should follow exactly that vocabulary rather than invent local aliases. One detail is easy to get wrong: the field is called `errorLayout`, but the shared id is `emptyLayout`, as in the other activities. The remaining ids, `confirmLayout`, `agreementButtonText`, `checkedTextView` and `webView`, match the field names. I still need to confirm they exist in the agreement layout.

For the model and view types, I switch imports to `app.model.SessionDataModel` and `app.scan.ui.AgreementView`. The agreement type becomes `SessionDataModel.SessionType` in both places it appears: the `createIntent` parameter and the cast in `initialize`. These must change together. Otherwise the serializable extra written at launch and the type cast on arrival disagree, and the cast fails at runtime. Callers that pass an agreement type into `createIntent` probably need updating as well, and I should search for them. The string key becomes `agreementScreenContinue`, and the scroll listener becomes `ObservableWebView.ScrollChangeListener`. Both need a look to confirm those names exist with the expected shapes. The lambda still takes five parameters.

For intent creation, I use `IntentBuilder.createIntent(context, AgreementActivity::class.java, arrayOf(...))`. `InspectionDetailActivity` calls `IntentBuilder.build` with varargs, so the utility may expose more than one entry point. I should check that `createIntent` accepts the class and an array of pairs before relying on it. The extras keys stay the same: `sessionJsonExtra`, `phoneNumberExtra`, `allowBackExtra` and `agreementTypeExtra`. The doc comment on `createIntent` says the keys must match what the init method reads, so I update it to name `initialize`.

The ordering inside `initialize` stays the same. Injection comes first, then the `firstRun` and `agreementType` assignments, and only then `initPresenter`, as the existing comment requires. Toolbar setup, the title from `resourceProvider`, session parsing from Gson and the phone number fallback to an empty string are unchanged. The checkbox handler still mirrors `isChecked` onto the confirm button. The repeat handler still calls `presenter.onBackClick()`. The `@SuppressLint("NonConstantResourceId")` annotations stay, since the handlers now reference `R.id` constants.

A test should launch the activity through `createIntent` with a session, phone number and agreement type. It should then assert that all bound views are non-null after `initialize`, which catches any id mismatch such as `emptyLayout`. It should check that toggling `checkedTextView` enables and disables the confirm layout. It should check that clicking `confirmLayout` and `repeatLayout` reaches `onConfirmClick` and `onBackClick` on the presenter. It should also confirm the presenter receives the same agreement type, phone number and `firstRun` value that were written into the intent.